In the quest editor, a title typed into the open tab of a quest can be lost. If I type a new title and then select another quest, or press Save All straight away, the typed text never reaches the quest's working copy. The editor should park that edit when I switch quests, show it again when I come back, and save it with Save All.

Today, when the selection changes and when saveAll runs, the editor calls saveCurrentTabToQuest only inside the check that the state manager is loaded and hasUnsavedChanges. A title that has only been typed into the field is not in the working copy yet, so the state manager reports no changes and the tab contents are never read. The text is dropped on selection, and saveAll can return early because the cache is empty. The fix is to call saveCurrentTabToQuest first, before the check, in both selection paths and in saveAll. The field contents then reach the quest before anyone asks whether something changed. Once it runs unconditionally, the edit path has to compare against the clone's JSON taken before the action, not workingQuest.toJson(). Cloning renumbers requirement ids after a rename, so the old comparison could see a change where there was none.

In the QuestEditorTest scenario, the test should type "Zombie Slayer" into the Title field, select Gather Wood, then select "* Zombie Hunter" again. It should check that the title field shows the text again, and that Save All (1) logs "Saved quest: zombies" and writes the title to zombies.json. The class comment needs to mention this case.